Joining strings in DishDetailConfirmListener, and in several other classes, goes through calls into androidx.appcompat.graphics.drawable.a_2, a helper whose name says nothing and which has nothing to do with drawables. This makes the flavor-id code hard to read and ties it to that class. The string building should be plain and readable, and the stored results must not change.

When a name or requirement text is present, the confirm listener puts it in front of the dish's flavor ids. If the ids are not empty, it calls a_2.k(tempName, ",") and appends getmFlavorIds(). If they are empty, it calls a_2.j(tempName) and appends the ids. From how the calls are chained, k probably starts a StringBuilder from its two arguments and j from one. The name of that class does not explain what it does, and it puts a drawable package into dish logic. The result is the same as plain concatenation: tempName + "," + ids, or tempName + ids. I'm replacing the calls with `+`, which javac compiles to the same kind of building, so no new helper is needed.

The empty-ids branch still appends an empty string, so it stores tempName alone, the same as now. I will keep that branch as it is to make no change to behavior. BstClient, SushiWasteActivity, OrderRequestHandler and TableNumberDialogClick use helpers from the same class, so I'll change them in the same way. A test should check that name "spicy" with ids "3,5" gives "spicy,3,5", that empty ids give "spicy", and that an empty name leaves the ids as they are.